The GridBinding class names its variables and views generically: item, viewModel, index, grid, firstReading through fourthReading, imageView, titleText and subtitleText. These names do not match what the grid layout actually binds, and they disagree with the naming now used by the other binding classes in the package. Code that reads the binding has to guess which field is which view. The fields should be renamed to describe their role in the layout. The constructor's parameter order, the number of observed slots and the field types should all stay the same.

GridBinding is an abstract ViewDataBinding. It holds three bound variables: a HurricaneItem, a ForecastViewModel and an Integer. It also holds eight view references: a GridLayout, four ReadingItemBinding children, a RoundedSquareImageView and two TextViews. The constructor passes 5 to super, which reserves five observable slots, and then assigns each parameter to its field. The problem is only naming. The generic names item, index, titleText and subtitleText hide what the views are. The sibling bindings are being moved to names like titleView, valueView and iconView, so this class would stand out if I left it alone.

I'll rename the variables to mForecastModel, mViewModel and mSizeValue. The views become gridLayout, firstItem through fourthItem, iconView, titleView and valueView. The second TextView is probably a value, not a subtitle, so valueView describes it better than subtitleView. I'm keeping the constructor signature, the parameter order and the super call with 5 slots as they are. That way the concrete subclass only needs its field references updated, not its call. Renaming the fields is the direct fix. Adding accessor methods on top of the old names would keep the misleading names alive.

Every reader of these public fields breaks at compile time. That includes the concrete implementation and any adapter or fragment that touches grid, firstReading, titleText and the others, and each one still needs a look. A test should check that the binding for the grid layout exposes gridLayout, the four item bindings, iconView, titleView and valueView, each wired to the matching constructor argument. It should also check that the slot count stays at five.